The scan-record list adapter no longer builds. The shared utility library now provides its preference helper as SpUtils and its text helpers as CommonUtils, and the old helper classes this adapter imports are gone. The scanning screens have also changed their public method names for reloading and refreshing records after a cancel. The adapter should build against the current library and screens and keep working as it does now. It should read the token and unit labels with the same defaults, show "标准" for a missing color or size, and refresh the right host screen after a record is cancelled.

Right now the adapter's constructor reads the stored "shoes_token" through PreferenceUtil, with null as the default. It reads the "jian" and "shuang" labels the same way, with defaults "件" and "双". When binding a row it uses TextFormatUtil.isEmpty to put "标准" in place of an empty color or size. After a cancel succeeds it checks the host screens in order and calls the first one that is not null. The shipping host gets loadRecords with the token and the stored filter, then onRecordCancelled. The in and out hosts get onRecordCancelled only. None of those names matches the current library or the current activities anymore, so the file fails to compile.

I will point each call site at the new names and leave the logic alone. For storage that means SpUtils.getInstance(context) with the same keys and defaults. For the empty checks it means CommonUtils.isEmpty. For the shipping host the reload is now loadCustomerOrderDetail(token, filter), followed by showRecordDialog. The in host's refresh is now showRecordDialog, and the out host's is showScanRecords. I could add thin compatibility classes or keep forwarding methods in the activities, but that just keeps two sets of names alive. The other adapters in the project are moving to the same names, so a direct rename keeps everything consistent.

This only works if behavior really carries over, so I need to check a few things. CommonUtils.isEmpty should treat null and "" the way TextFormatUtil.isEmpty did. Otherwise rows with a null color could crash or stop showing "标准". SpUtils should read the same underlying preferences file, or the token and labels would silently fall back to their defaults. I also need to confirm that the renamed activity methods do what the old refresh and reload did, not just something with a similar name. The out host now has a differently named method from the other two, which is worth a second look. The if/else-if order stays the same, and so does the token being passed through as it is, null or not.

The sibling adapters need the same import and call changes so the module builds, along with whatever else still imports the old helpers. A test should check three things. First, a cancel on each host type calls the expected method, and only on the first non-null host. Second, an empty or null color or size renders as "标准". Third, with no stored token, the adapter still passes null through to the reload.